Three things go wrong in audio playback today. When a file's ID3 comment or attached picture has a UTF-16 descriptor, the comment text and the album art come out wrong, because the descriptor is not skipped in full. When items are added or removed before the current track, the playlist can point at the wrong track. A cleared queue can still report a current item. A settings listener that unregisters itself while it is being notified breaks delivery to the other listeners. Each of these should just work, and tests should hold them in place.

The tag parser skips the content descriptor of a COMM frame, and the description of an APIC frame, one byte at a time and stops at the first zero byte. That only works for one-byte encodings. In UTF-16 an ASCII character such as 'N' is followed by a zero byte, so the skip ends inside the descriptor. Whatever follows it is then read as the comment text or as the start of the image. For COMM there is also a one-byte peek after the descriptor that treats a zero as a second terminator byte, which is also wrong for UTF-16. I'll read the terminator in units of the charset's width: two bytes for any UTF-16 charset, one otherwise. Only an all-zero unit ends the descriptor, and the extra peek happens only when the width is one. The loop condition `size - consumed >= width` means an odd trailing byte cannot push the read past the frame.

In this test class, `writeWav` builds its "id3 " chunk from TIT2 and TPE1 only. I'll move the frame encoding into a shared `id3Frame` helper so a test can build raw COMM and APIC bodies. `writeWav` gets an optional `extra` argument whose frames go after the two text frames. The new test uses encoding byte 1, a BOM-prefixed UTF-16LE descriptor ("Note" for COMM, "Front" for APIC), and a two-byte terminator. It then checks that Description is "Warm mix" and that the album-art buffer has exactly 600 bytes remaining. The art starts with the bytes 0 and 1 on purpose. A skip that overreads past the terminator, or stops short of it, changes the length. The 600 bytes also make the frame data larger than 127 bytes, so the high byte of the tag size gets exercised too.

The playlist has related problems. `clear` leaves `currentIndex` untouched. `addItem` and `addItems` at a position do not shift the current index. `removeIndices` compares the original `currentIndex` against indices that have already been decremented, when it should compare the running `idx`. Take current 3 and remove 0, 1 and 4. After each removal the later indices drop by one. The original index stays greater than every adjusted value, so `idx` falls to 0 when it should be 1. I'll compare against `idx`, and when inserting at or before the current index I'll shift it by the number of items inserted. `clear` will reset the index to -1. The test covers that exact removal, then reinserts the items at the front, both singly and as a list, and expects "c3.wav" to stay current. After `clear` and a fresh `addItems`, it expects no current item.

The same test puts two calls to `getCurrentItem` into a set and expects one element. That requires items to compare equal by value. I still need to check whether `AudioPlaylistItem` already defines equality that way, or whether it needs `equals` and `hashCode`.

For the listeners, `PlaybackController` keeps its callbacks in a plain mutable list. A listener that calls `removeCallback` from inside `onRepeatTypeChanged` changes the list while it is being iterated. That probably throws, or at least skips the next listener. A `CopyOnWriteArrayList` lets every listener registered when the change happens receive it, even when earlier ones remove themselves. Notifications are rare and listeners few, so the copy cost is negligible. `CustomEffectManager` has the same pattern and gets the same fix, with a matching test in its own channel test. While I'm in `AudioPlaylist`, `setSettings` should unregister its listener from the old controller, so a replaced controller stops resetting the play order.

The listener test registers "first" and "second", each removing itself when called, sets `repeatType` to `RepeatMode.All`, settles the session, and expects both names in order. Notifications are posted through a main-looper handler, so the test has to settle before asserting.